Dialogs get the screen size straight from the image utility package, which ties dialog code to an unrelated module. The invite-to-rate dialog, like the other dialogs, should read screen metrics through the app's settings entry point, AppSettings. Its width must not change.

Today `onContentViewCreated` sets the root view's `layoutParams.width` to 80% of `ScreenMetrics.getDisplayMetrics().widthPixels`, imported from `app.image.util`. The size is right. The problem is the dependency: the dialog reaches into an image helper for something that belongs with app-wide settings. The other dialogs do the same and are moving in the same step, so this one should follow the same pattern instead of staying on the old import.

I'll swap the import for `app.settings.AppSettings` and read the display metrics through `AppSettings.ScreenMetrics.displayMetrics()`. The accessor still wraps the same underlying metrics, so the value cannot drift. I'm keeping the capitalised `ScreenMetrics` form because it reads like the old call. The accessor lives in the `app.dialog` package, which is probably why this file needs no extra import, but I should confirm it resolves here. I'm deliberately not injecting metrics through the fragment's constructor or DI. That would mean reworking `BaseDialogFragment` for a purely cosmetic dependency move. A test should check that a 1080 px wide display still gives an 864 px root width.